Several Robolectric test classes each carry their own copies of the same helpers. One walks the fragment tree recursively. One runs an RxJava Completable off the main thread while idling the main looper. The sign-up sequence is also copied: signUpByLogin with a password, then changeUserLanguages("ru", "en"). The copies have already drifted in formatting, and any fix has to be made in every file. The test setup code should be shared, so each test only states the login it wants and the helpers live in one place.

Right now the library test's companion defines its own `fragments(manager)` and `await(work)`. `await` subscribes the Completable on `Schedulers.io()`, turns it into a future, and loops calling `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until the future is done. Then it calls `get()` so errors still surface. `signUp()` reaches into `EwaApp.appComponent` to sign up a random reader and switch languages to Russian→English. MainShellTest, CoursesTabTest and LessonResultsTest hold near-identical copies, and LaunchTest imports the same pieces.

I'll put these on the shared `StartApp` companion, which already hosts `texts`. The sign-up sequence goes there too. Tests then import `StartApp.Companion.await` and `fragments`, and call `StartApp.signUp(email)` or an imported `signUp`. Having every test call a plain sign-up that takes only the email keeps one definition of "new Russian-speaking user learning English". It also keeps the password and language pair in a single spot, instead of adding a shared helper that still takes the raw Completable. `await` stays exported because other tests probably still use it for other work.

In this file, the `EwaApp`, `Fragment`, `FragmentManager`, `Completable` and `Schedulers` imports become unused and go. `Looper` and `shadowOf` may still be needed elsewhere in the file, so I'll check before dropping them. The shared `await` must keep the same behaviour: idle the main looper while waiting, and rethrow failures through `get()`. The library tests should then pass unchanged, and a failed sign-up should still fail the test rather than hang.